On the community choose screen, a search that matches no community shows the "no community named …" message, but nothing checks what a pull-to-refresh does after that. The pull should end and its "正在刷新…" indicator should go away rather than spin forever, and a test should cover it.

Today the test types "不存在的小区" into the search box and waits until the content area shows "暂无名为“不存在的小区”的小区". That covers the empty result of a typed search. It stops there, so a pull-down on the results list after an empty search is never exercised. If the refresh path leaves the indicator running when the query still finds nothing, nothing would catch it. I'll extend the same test rather than write a new one, because it already has the screen in the empty state.

I'll trigger the pull with setRefreshing(true) on results. The check comes in two steps. First, assertTrue that "正在刷新…" is showing, so the pull really started. Then StandInEnv.await until that text is gone. The first check keeps the await from passing trivially. The test needs assertTrue added to the static imports. If the refresh code does not end the pull on an empty result, it will need a look.